The billing address screen leaks LiveData observers. When the user leaves the fragment and returns to it (back stack, configuration change), the observers for countries, billing address, fetching and submitting state pile up, because they stay tied to the fragment and not to its view. Each rebuilt menu also adds another observer on the submit-enabled state, and the observers left from older menus keep updating menu items that are no longer shown. Each update should run once per change, against the current view and the current menu only, so the screen stays consistent and does not do duplicate work.

Right now every observer in this fragment is registered with `this`, the fragment itself, as the LifecycleOwner. The country, billing address, fetching and submitting observers are set up in the view-building code. A fragment outlives its view: when the view is torn down and rebuilt, the fragment's lifecycle stays active, so the old observers are never removed. A new set is added next to them, and the old ones still call getBinding() on every change, so each change updates the binding once per set. The fix for these four is to observe with getViewLifecycleOwner(). That ties each observer to the view's lifetime, so it goes away when the view is destroyed and a fresh one is added with the new view.

The submit-enabled observer is different. It is added in the options-menu creation callback, which can run several times for one view, for example after the menu is invalidated. The view lifecycle owner would not help, because the menu can be rebuilt while the view lives on. So I keep the fragment as the owner and call removeObservers(this) on getSubmitEnabled() just before observing again. That drops the observer holding the stale MenuItem, and only the current menu item follows the state. removeObservers(this) removes every observer this owner has on that one LiveData. That is fine as long as nothing else in the fragment observes getSubmitEnabled() with `this`, and I should still check that.

A test should rebuild the view and confirm that each LiveData change causes one binding update. It should also build the menu twice, change the submit-enabled value, and check that only the newest MenuItem changes and that a null value leaves it as it was.